Touching the circular ring view selects values from points that are not on the ring. Taps in the empty middle, and taps in the square corners outside the circle, still count. Touch handling should respond only when the finger is on the visible ring band, so stray taps do not change the value.

Right now the hit test in the touch handler builds `r` from an odd expression. It mixes `width`, `height`, the width/height difference and half of `dip2px(ringWidth)`, and it is unclear what radius that is meant to produce. The check then asks whether both the x and y offsets from the center are under `r`. That is a square test, not a circle test. It accepts the corners outside the ring, and it accepts the whole hollow center, because there is no inner bound at all.

I'll take the outer radius as `Math.min(width, height) / 2` and compute the real distance to the center with `Math.hypot`. A touch counts only when that distance is below the outer radius and above the outer radius minus `dip2px(ringWidth)`. This assumes the ring is drawn flush to the view's smaller side. That is probably true, but I should check it against the drawing code.

The angle calculation after the check stays the same. A test should confirm three things: taps at the center and in the corners are ignored, a tap midway across the band is accepted, and tall views behave the same as wide ones.